On the investment project list screen, a pull-to-refresh or any other fresh first-page load keeps asking the server for records at the old offset, so the list goes wrong or comes back empty after a refresh. A first-page load should always start from the top of the list.

The request method builds a JSON body with open_flag set to projectLevel, then calls postMonitorCompany with loadedCount as the offset and a page size of 10. According to its own comment, loadedCount only ever grows, by the size of each page that arrives, and nothing resets it. So once one page has loaded, a refresh with loadMore false still sends the old offset, and the server returns a later slice or nothing at all. The method already receives a loadMore flag, so I'll zero loadedCount when it is false, just before the request goes out. That is simpler than resetting it in each refresh entry point, and it covers every caller of the method.

Edge cases: the success callback probably replaces the adapter data on a non-loadMore load and adds the page size to loadedCount. That needs a check, so that after a refresh the next offset equals the size of the first page. If a refresh fails, the counter stays at zero, which is still right for a retry. A test should load two pages and then refresh, and assert that the request offset is 0. Then it should load more and assert that the offset equals the size of the first page that came back.